The binding classes type their data-binding component parameter as `androidx.databinding.b_2`, a name that is unclear and does not say what the parameter is. Callers and readers expect the standard `DataBindingComponent` type. The constructors should take that type so their signatures are readable and consistent across all bindings.

Today `CmeterReportBinding` has a public two-argument constructor that calls `ViewDataBinding.mapBindings` with 10 slots and `viewIdIndex`. It then chains to a private constructor that casts the slots and passes them to `CmeterReportBaseBinding`. Both take a `androidx.databinding.b_2` as the component. That odd name appears in many binding classes: `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoListBinding3` and others. So the fix has to be a sweep across all of them, not a change to one file. I will use `androidx.databinding.DataBindingComponent` everywhere and leave the bodies alone.

Since the argument goes straight to `mapBindings` (or `M`) and to the superclass constructor, those signatures must also accept `DataBindingComponent`. I still need to check `CmeterReportBaseBinding`, `ViewDataBinding` and any factory that constructs these classes. A compile of the whole module is the real test. Beyond that, a simple inflate of this layout should confirm the slot casts still line up.